Payment, printer and barcode scanner code each bind to the PEP terminal-management service through a different binding-client package, with different names for connect, disconnect and callbacks. The three should share one client, so a fix or change to how binding works applies to all of them.

PaymentIpc today imports ServiceClient and ServiceConnector from ipcclient and calls ServiceConnector.INSTANCE.bind with the mngapp package, the TerminalManagementApiService class and the "pl.pep.ipc.payment" action. The printer uses og with a lowercase instance field. The scanner and fiscal code use their own ServiceClient and ServiceListener, and PaymentSession uses a ServiceCallback with onBind and onUnbind. All of them reach the same service class in the same package and differ only by the intent action, so keeping separate copies just multiplies maintenance.

I am moving everything onto one ipc package. Its ServiceConnector.INSTANCE.connect builds the intent and returns a ServiceClient that binds nothing until its own connect(). For PaymentIpc that means changing the import and renaming bind to connect. The arguments and the log line stay as they are. Callers need the matching renames: PaymentSession moves to setListener, onServiceConnected and onServiceDisconnected. I also need to check that PaymentSession now calls connect() itself, because handing over a listener no longer triggers the bind. A test should pin down that the intent carries the payment action and component. It should also check that disconnect() reports a disconnect to the listener, since the system sends none for our own unbind.